The panel that groups the Save and Exit buttons, like several other Swing panels in the project, uses auto-generated field names such as jPanel1 and jPanel2. These names say nothing about what each sub-panel is for, which makes the layout code hard to read and maintain. The fields should get descriptive names that say their role: one holds the buttons, the other draws the separating line. Layout and behaviour must stay exactly as they are.

Right now GruppoSalvaEsci builds its content from two anonymous panels. jPanel2 is a black strip with a 2x2 preferred size, added at BorderLayout.NORTH so it draws a line above the buttons. jPanel1 uses flowLayout2, has a white opaque background, holds cpBottoneSalva and cpBottoneEsci, and sits in CENTER. Only the comment above jPanel2 explains what it does. I'm renaming jPanel1 to jPanelBottoni and jPanel2 to jPanelLinea, so the field names carry the meaning and the code no longer depends on the comment. I'll keep it a pure rename, with no extracted helpers and no layout changes, so the review stays trivial and nothing visible can shift. The same cleanup is going through other panels and dialogs as well. Each file gets names that fit its own context, such as compass names for the four border strips around a list, or Annulla/OK for the buttons, rather than one shared scheme.

These are package-private fields, so before renaming I need to check whether a subclass or another class in the package reads jPanel1 or jPanel2 on this class. The trailing comment talks about extra methods being asked of the panel later, so that is worth searching for. A compile of the whole project is the real check. No test needs to change. At most, a smoke test can confirm the panel still builds with the line in NORTH and the two buttons in CENTER.